The home screen's head fragment, like several other screens in the assistant code, no longer builds. Its view bindings and click handlers point at a resource class that the module no longer provides, and it imports PreferenceStore from a package that does not match where the class now lives. The same mismatch appears in the all-function screen, the BI report screen and the shipper search history fragment. These screens should resolve their view ids, click targets and preference store from the app's own resources and utilities. The goal is for the module to compile and the home screen to behave as before.

Right now HeadFragment wires every view through ButterKnife with ids taken from R2. That covers the grid of functions, the banner indicator, the finance section with its loan rows, "more" link and single-item card, and the switch-account row. It uses R2 in the ViewHolder's fields and its rl_item click handler too, and in every @OnClick on the fragment: the three loan rows, the paired more targets, the single finance card, scan, search and switch account. Yet the same file already uses R directly for drawables such as the circle backgrounds. It also imports PreferenceStore from core.app.prefs.

R2 is the constant-id mirror that ButterKnife needs when code sits in a library module, where R fields are not compile-time constants and so cannot go into annotations. This code now evidently builds where R.id values are final, because the neighbouring files are moving the same way. AllFunctionActivity drops both R2 and an AppResources wrapper for plain R.id, R.layout, R.style, R.menu and R.color. BIReportActivity and ShipperWaybillSearchHistoryFragment drop R2 as well. So R2 probably is not generated any more, and every annotation that names it fails to compile. PreferenceStore is in the same state. These files import it from at least three different packages (app.base.store, core.storage.prefs and core.app.prefs here), and all of them are being pointed at app.util.PreferenceStore. I take that as the single place the class now lives. I still need to check that its API matches what HeadFragment calls.

I could keep a hand-written R2-like or AppResources-style shim that forwards to R. That would shrink the edit, but it keeps a layer of indirection alive for no reason. It also risks ids drifting apart if someone regenerates one side. Using R directly matches what the file already does for drawables and what the sibling files are doing, so I'll use R throughout.

Some edge cases need care. The import block already has com.talritix.assistant.R, so replacing the R2 import with R leaves the same type imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is noise I could tidy later. The multi-id @OnClick on ll_finance_more and tv_finance_more has to keep both ids so either tap still opens the browser with financeMoreUrl. The inner ViewHolder binds against its own item view. Its ids, iv_icon, tv_title, unread_message and rl_item, must exist in the item layout under R just as they did under R2. The names themselves do not change, only the class that holds them.

Beyond this file, some ButterKnife _ViewBinding classes are kept in source and reference ids directly, such as the ViewHolderFunctionItem binding for AllFunctionActivity. Those need the same switch to R.id, or they will reference a class that no longer exists. I should also search the rest of the module for any remaining R2, AppResources or old PreferenceStore imports, because more files than these four are affected.

A test should pin down, first, that the module compiles with no R2 references left. Second, inflating the head fragment should bind every required view without a missing-view exception, since ButterKnife's required lookups fail loudly if an id is wrong. Third, each click handler should still fire for its view. Tapping loan rows one, two and three should build navigation from financeItems at indexes 0, 1 and 2 respectively. Scan, search and switch account should still start their activities. Finally, the preference-backed behaviour should read the same stored values through app.util.PreferenceStore as before.